The main menu screen has three robustness problems. It can crash when the gift check reports success but returns no gift entries. Calling the location lookup again can leave an earlier location client still running alongside the new one. Rebuilding the advertisement banner can stack duplicate indicator dots. The screen should handle empty gift results quietly, keep only one location lookup active at a time, and show exactly one set of banner indicators.

In the HTTP_GIFTCHECK branch, a successful RealGiftUrlListResponseModel is read through result.getBeans().get(0) with no further check. If the server reports success with a null or empty bean list, that call throws and the activity crashes. I'll add checks that getBeans() is non-null and not empty to the existing condition. That way an empty result falls through to the same path as a failed one, and the existing isEmpty check on the visit URL stays as it is. In getLocation(), mLocClient is replaced with a new LocationClient every call. A previous client that is still started is never stopped, so it probably keeps delivering fixes and holding the location service. Before reassigning the field, I'll stop the old client if it is non-null and isStarted(). Stopping it is simpler than reusing the instance, because the listener class is declared locally inside the method.

The banner setup fills vg_advertise with indicator views, one per banner into iv_ad_tips. On a second call, the new indicators pile onto the old ones. Calling removeAllViews() on vg_advertise before building the indicators fixes this. Whether onDestroy also stops mLocClient still needs a look. Tests should cover a success response with an empty bean list (no crash, no activity launched), two getLocation calls (the first client gets stopped), and two banner setups (the indicator count equals banners.size()).